In private conversations, each message bubble is drawn by a layout built into the conversation screen, not by the chat bubble the rest of the app uses. The two have drifted apart. Here, consecutive messages from the same sender are not grouped, the message being edited is not highlighted, and reactions are only listed, not sent from the bubble. Private chats should look and behave like the shared bubble: grouped runs, an edit highlight, and reacting, replying, the long-press menu and error feedback working as they do elsewhere. That way one bubble is maintained in one place.

Today `PrivateConversationView` builds every item of its `LazyColumn` by hand. It picks `mine` by comparing the sender with `account.username`, ignoring case, and aligns a `Row` to the end or the start. It draws a rounded `Column` with a primary border when `index == current` and a chip or card background. A tap sets `replyTarget` and a long press sets `menuFor`. Inside, it invokes `MessageActionsContent` directly with `currentComposer`, then renders the reply quote as a one-line "↪ from : text", the voice player, the text, the link preview and `ReactionsWithDetails`. None of this knows about neighbouring messages or the message being edited. It also offers no way to send a reaction.

I could add grouping, an edit highlight and reaction sending to this inline block. That would keep a second copy of the bubble alive and let it drift again. So I hand each item to the shared `MessageBubble` in `app.auth`, in its form that takes an explicit composer. The menu goes in as a composable lambda: I wrap the `MessageActionsContent` result with `composableLambda(currentComposer, 1033537022, true, …)` instead of invoking it inline. The bubble then decides where the menu appears. The rest of the wiring carries over directly. `computeGrouping(messages, index, { it.sender }, { it.timestamp })` gives the run position. `index == current` becomes `selected`, and `message == editing` becomes `highlighted`. `ReactionSender(socket, 0, message)` sends reactions. The long press still sets `menuFor`, reply sets `replyTarget`, and feedback goes to `error`. I pass `account.username` as the current user, so the bubble probably decides alignment itself. I still need to check that it compares usernames case-insensitively as the old code did.

Grouping needs care at the edges: the first and last messages, and two messages from the same sender far apart in time. I'm relying on `computeGrouping` to handle those from index and timestamp. `highlighted` relies on equality of `NativePrivateMessage`, so an edited copy of the message could stop matching `editing`. That is worth a look. The hand-built reply quote and the old `playVoiceMessage` call, with its 0x20 mask, go away here. The bubble brings its own voice player, link preview and reactions row, so the imports change to add `ReactionSender`, `MessageBubble`, `currentComposer`, `composableLambda` and `computeGrouping`.

The shared bubble quotes the replied-to text as its own node. A reply bubble then holds a second node with exactly the original text. `PrivateChatTest.longPress` uses `onNodeWithText(text)`, which would now fail on ambiguity. It should take the first of `onAllNodesWithText(text)`, which is the message itself, since it comes before its reply.

The tests should pin down several behaviours. A long press on a message still opens its menu, including when a reply quoting it is on screen. A tap still starts a reply to that message. The message under edit is highlighted. Consecutive messages from one sender are grouped. Choosing a reaction sends it through the socket for the right message.